Several Dagger factories in the chat sync code take the concrete SurveyServiceFactory type in their constructors and fields, even though they only treat it as a generic provider. That ties OnboardingFactory, UserSessionFactory, AppViewModelFactory and ServiceFactory to the survey package. Callers should be able to hand these factories any provider of the right shape, and the factories should no longer depend on the app.survey package.

Today OnboardingFactory declares dispatcherProvider as a SurveyServiceFactory, and its constructor takes two SurveyServiceFactory parameters. The field comment already says these instances are only read as other types: one as an OnboardingTracker and one as an InvitationRepository. So the concrete type promises nothing that is used, and it forces an import of app.survey.SurveyServiceFactory. That import is the only tie to the survey package that I can see in these classes. UserSessionFactory, AppViewModelFactory and ServiceFactory have the same parameter type. They change together, so none of them keeps the import.

I'll widen the field and the parameters to dagger.internal.c_2. That is the interface these factories implement, and it is already used for facadeProvider and extraProvider. I'm choosing it over the looser Provider that other slots use because it keeps the Dagger factory contract. Existing call sites that pass a SurveyServiceFactory should still compile, since it is probably a c_2, but I still need to check that. I also need to check other constructors and any code that reads dispatcherProvider as the concrete type. A test should check two things: each factory still builds when given the same instances as before, and the cast targets the comments describe (OnboardingTracker, InvitationRepository) still resolve.